The app's data-binding mapper still registers a mapper from libcompose, but libcompose has no data-binding layouts, so that mapper class probably is not generated and the build or runtime lookup breaks. Dependency collection should list only modules that actually provide data-binding mappers.

Right now collectDependencies builds a list of six mappers: the base adapters one, brv, libbase, libcommonres, libcompose and libprovider. The old comment ties the capacity of 6 to those six entries. libcompose has no data-binding layouts, so it has no mapper to contribute, and a reference to com.solrebex.libcompose.DataBinderMapperImpl is probably an unresolved class. I could instead give libcompose a placeholder layout just so a mapper gets generated. That adds meaningless artifacts to a module that does not use data binding, so I would rather drop the entry and replace the comment with the reason.

The ArrayList capacity of 6 is only an initial size hint. With five entries it is harmless, so I leave it alone and stop claiming in the comment that it matches the count. The order of the remaining mappers stays the same. Other places still need a look: any other reference to the libcompose mapper, and probably the libcompose build setup around data binding. A test should confirm that collectDependencies returns exactly the five remaining mappers, with none from libcompose. It should also confirm that bindings from the other modules still resolve.